The BusinessNoDetectionActivity test class reuses several helpers from ProximityBusinessInfoTest. Some are statically imported and called by their plain names, while others, such as playing, trackStillPolled and tasksWhileTheShareImageFails, are still called with the full class prefix. Having both styles in one file makes it harder to read and suggests the helpers differ in kind when they do not. The wanted outcome is that every shared helper is called the same way, with no change to what any test checks. This is a tidy-up that goes with similar cleanups in related classes.

BusinessNoDetectionActivityTest already statically imports fab, loaded, opens, text and other helpers from ProximityBusinessInfoTest. Three call sites still qualify the class name. waitForTrack calls ProximityBusinessInfoTest.playing on activity.player. The pause test asserts ProximityBusinessInfoTest.trackStillPolled() is false. aShareImageThatCannotBeSavedIsTriedAFewTimesOnly asserts that ProximityBusinessInfoTest.tasksWhileTheShareImageFails returns 0. The mix probably grew as helpers were added over time. I could qualify everything instead, but the file already leans on static imports. Adding three more imports and dropping the prefixes is the smaller and more consistent choice.

The new imports go in alphabetical order among the existing ones: playing after opens, and tasksWhileTheShareImageFails and trackStillPolled around text. I need to check that no local method or field in this class or in ServerTestBase uses the same names, because a member with the same name would take priority over the static import. I also need to check that these three helpers are static and visible from this package. They are called through the class name today, so they must be. Around the same time, the helper tasksWhileTheShareImageFails itself is being refactored so its two timed looper loops go through a runFor helper. Its return value stays the task count taken after the second run minus the count taken after the first. That does not affect how this file calls it.

No behaviour changes, so no new test is needed. The existing tests must compile and pass as before. waitForTrack still waits for playback of the expected data source, the pause test still expects no track polling, and the share-image test still expects zero extra tasks.